When the auto-snapping callback returns true to skip a shot, auto-snapping stops for good: the shooting flag stays set, so no later scan can trigger another capture. Skipping one shot should leave later scans free to trigger auto-snapping again.

The autoSnappingShoot runnable runs on the main thread. When auto-snapping is disabled it clears isAutoSnappingShooting, so later scans can post again. When autoSnappingCallback.onAutoSnapping() returns true, it returns early without clearing that flag. The flag is probably what keeps further shots from being posted while one is pending. If so, a single veto from the callback blocks every later auto-snap until something else resets the flag, and nothing in this runnable does. The doc comment even describes that behavior, but the callback should only skip the current shot.

My fix is to reset the flag to false in the early-return branch, the same way the disabled branch does. The other choice would be to make the code that posts the runnable ignore the flag when the callback vetoed, but the flag's owner is the right place to release it. I also need to update the doc comment so it states that a true return skips the shot and clears the flag. A test should check that after the callback returns true, isAutoSnappingShooting is false and a later scan posts the runnable again. It should also check that no picture is taken for the vetoed shot.